The dropdown menu code walks its visible and overflow index ranges through unclear, project-local range and iterator types. It reads a raw field to decide whether more indices remain. Menu index iteration should use the standard Kotlin range types consistently, so menus render the right entries and the code is readable.

Right now ComposeBlock casts its captured value to U5.g_2, holds it as U5.e_2, and loops over a U5.f_2 iterator. It tests `iterator.j`, a bare field, instead of calling hasNext(). It then fetches each MenuEntry with items.get(iterator.nextInt()) and renders it in the order the indices are yielded. What these types are is unclear, and a loop that trusts a raw field is fragile. Every index must stay below items.size() or get throws IndexOutOfBoundsException.

I am moving to kotlin.ranges.IntRange and IntProgression, with kotlin.collections.IntIterator and hasNext(). The types have to agree everywhere the range travels. The s_2.W1 helper that builds "first until last" needs to return IntRange. MenuComposables needs to pass an IntRange into ComposeBlock, or the cast here fails at runtime. DropdownMenus needs the same casts for its visible and overflow ranges. A test should check three things: entries render in index order, an empty range renders nothing, and a range built up to the list size never goes out of bounds.